This screen's file will not compile. Its theme imports (the font family, platform text style and app colors) point at packages that no longer provide those symbols. The serializer lookup that turns Java reflection types into KSerializer instances goes through helpers with unclear names, and those calls no longer link. I want the file to build again with the same text styling and colors it had. The Java-type-to-serializer lookup should keep its behaviour for sets, lists, collections, maps, map entries, pairs, triples, arrays and other classes. The code should also make plain which serializer each branch produces.

Today `createClassType` tries three lookups in order: `no.b0_2.d(clazz, *args)`, then `no.i0_2.a[clazz.kotlin]`, then `module.getContextual`. In `createJavaType`, both array branches build their result with `no.j0_2(classifier, elementSerializer)`. The parameterized-type branch dispatches on the raw class. Set goes to `no.d_2(arg, 2)`. List or Collection goes to `no.d_2(arg, 0)`. Map goes to `no.F_2(a, b, 1)`. Map.Entry and Pair share `no.T_2` with tags 0 and 1. Triple goes to `no.s0_2`. What these names and integer tags mean is unclear, so the code can't be read. It also no longer builds against what the project provides.

Reading each branch with its comment and argument count, I map them to the kotlinx.serialization classes they must stand for. Set becomes `HashSetSerializer` and List/Collection becomes `ArrayListSerializer`. Map becomes `LinkedHashMapSerializer`, Map.Entry becomes `MapEntrySerializer` and Pair becomes `PairSerializer`. Triple becomes `TripleSerializer`, and both array paths become `ReferenceArraySerializer`. In `createClassType`, the first lookup becomes `clazz.constructSerializerForGivenTypeArgs(...)` and the second becomes `clazz.kotlin.builtinSerializerOrNull()`. The contextual module lookup stays the last fallback, so the order is unchanged: constructed, then built-in, then contextual.

I could use the public factory functions for the collections and tuples instead. But nothing public does what `constructSerializerForGivenTypeArgs` or `builtinSerializerOrNull` do. I need file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` and `@file:OptIn(InternalSerializationApi::class)` for those two anyway. Given that, I'd rather use the internal serializer classes consistently. They name exactly the concrete collection each branch produces, so a Set still decodes into a HashSet and a Map into a LinkedHashMap. The cost is depending on internal API, which a library upgrade could break. That is worth keeping in mind, but it is acceptable here.

For the theme, I alias the imports rather than touching call sites. `app.style.ButtonIdMap.styles` comes in as `AppFontFamily` and `app.style.SharedInstances.sharedInstance` as `AppPlatformTextStyle`. `LocalAppColors` now comes from `theme`. The composable body keeps referring to the same names. Several other UI files import these three symbols from now-missing packages too. They need the same aliases, and the ones that reach into library-internal members need the suppress header as well. I'll fix them together so the module builds as a whole.

Some edge cases must keep working. The Set check has to stay ahead of the List/Collection check, since every Set is also a Collection. Each branch still indexes `argumentTypes` by position and assumes the raw type declares that many parameters. I leave that assumption alone. In the object-array branch, `enforceNotNull` still decides between `serializerForType` and a nullable `createJavaType` that may return null. The generic-array branch still throws `IllegalStateException` for component types it doesn't support. When all three lookups in `createClassType` miss, it still returns null.

A test should resolve serializers for List<String>, Collection<Int>, Set<Int>, Map<String, Int>, Map.Entry, Pair, Triple, an Array<String> class and a generic array type. It should check that each round-trips a value, and that decoded sets and maps come back as HashSet and LinkedHashMap. It should check that a @Serializable generic class resolves through the constructed-serializer path, and a plain String through the built-in path. A class registered only as contextual in the module should resolve through the last fallback. A compile-level check of the screen confirms the aliased theme symbols resolve.